The thumbnail generator does not build against the Kotlin runtime and coroutines library that the rest of the ad and storage code now uses. It still refers to the coroutine, unit, function and string-helper types by unclear package names. Separately, cached thumbnail file names come out wrong: any digest byte with its high bit set gives one hex character instead of two. Names end up short and can collide. The class should compile against the standard Kotlin types, and every byte should always give exactly two hex digits.

ThumbnailGenerator extends SuspendLambda and implements a raw Function2, with Continuation, Unit, CoroutineScope, SuspendLambda, Charsets and a StringUtils helper imported from packages like continuation, core, app.job, function, lambda and text. The neighbouring loaders, such as AppAdsLoader, TopAppAdLoader and NetworkInfoSaver, are moving to kotlin.coroutines, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. I'll do the same here so the whole set stays consistent. StringUtils.startsWith only does a prefix test on the absolute path against the cache folder path, so plain String.startsWith does the job and I can drop that import. The behaviour that a file already in the cache folder is returned as is stays the same.

The real bug is in the hex encoding of the digest. The loop reads each element as a signed int and calls Integer.toString(value + 256, 16), then drops the first character. That works for 0 through 127, which give "100" to "17f". For negative bytes the sum is 128 to 255, which has only two hex digits, so substring(1) leaves a single character. For example, -1 gives "ff" and then "f". Masking with value & 0xff before adding 256 always gives a three-digit number starting with 1, so each byte yields exactly two digits. I prefer this to switching to String.format, because it keeps the existing scheme and only corrects the range.

A test should hash an input whose digest contains bytes both above and below 0x80. It should check that the name has two characters per digest byte and matches a reference lowercase hex encoding. It should also confirm that a path already under the cache folder comes back unchanged. Names built by the old code probably differ, so existing cached thumbnails will simply be regenerated.